On Home, the three round buttons, "Add tickets", "Add balance" and "Transit card", need their captions to read whole on screen. Today nothing checks that the captions are fully visible, that each one belongs to its round button, or that tapping "Transit card" opens the transit cards. A clipped or detached caption leaves the user guessing what a button does. The entry test should cover this the way a user would: find each word on Home, see it uncut next to its button, and reach the transit cards from it.

The entry test signs the user in and checks that Home opens once. It then stops. It never looks at what Home shows. The other wallet tests reach views by id, for example tapping `R.id.txtOK` in dialogs. That proves a view exists but not that the user can read it. This same round of work moves those tests to finding a dialog's OK by its visible text, and I want Home's buttons checked the same way. I add a small helper that searches the decor view with `findViewsWithText` and keeps only the `TextView` whose text equals the word exactly. Two of the other test files carry the same helper.

For each of the three captions I take `getGlobalVisibleRect` and require that it succeeds and that the visible width equals the label's own width. That catches a caption cut off at the screen edge or by its parent. To tie each caption to its button without a hard-coded id, I follow `getLabelFor()` and require that the view it names is a clans `FloatingActionButton`. The layout probably does not set `labelFor` on these captions yet, so it still needs a look. If it doesn't, the check fails until the caption points at its button. Doing this also gives accessibility services the link.

I then click the button the "Transit card" caption points to. I wait until the fragment manager holds a fragment tagged with `TransitHomeFragment`'s class name, using the existing `waitUntil` helper because the switch may post to the looper. If a caption is missing, the helper returns null and the test fails at the dereference rather than passing quietly. The test builds a fresh `HomeActivity` after the sign-in checks, so earlier started-activity assertions are unaffected.